Across the activities and fragments, every view lookup still wraps findViewById in an explicit cast to Button, SeekBar, TextView and similar types. These casts are redundant noise that linting flags. They should go everywhere while behaviour stays exactly the same.

In VoiceQuestionActivity's setup, listenButton, seekBar1 and seekBar2 are each assigned through a cast such as (Button) or (SeekBar) around findViewById. With a compile SDK whose findViewById is generic, returning T extends View, the target field's type already drives inference. The cast adds nothing, and lint reports it as redundant. I drop the casts and keep the assignments, IDs and listener wiring as they are. I am not replacing the lookups with view binding, which would mean layout and build changes well beyond a cleanup.

The same pattern runs through the other screens: Grammaire, IndexActivity, ScoreActivity, Main1Activity, SelectionMultipleActivity, ChoixLangueActivity and ChoixFragment's view.findViewById. I handle them all the same way so the codebase stays consistent. The one risk is a field declared as a supertype while a cast narrows it, or a cast whose result is used inline without an assignment. Those still need a look, since inference gives nothing there. Nothing new to test: the build must compile and existing screens must still wire their listeners.